In the hashtag search screen, the callback that should clear the suggestions loading flag after hashtag results arrive is declared under an unclear method name, `h`, instead of the one RxJava's `Consumer` defines. That loading flag should reliably reset once the mapped hashtag list is delivered.

In `HashtagSearchFragment` the request result is mapped with `ResultMapper`, flattened with `HashtagFlattener` and prefixed with `HashtagPrefixer`. It is then collected into a list and observed on the main thread. The `doOnSuccess` step passes an anonymous `Consumer<List<Hashtag>>`, but its method is named `h`, not `accept`, and it still carries `@Override`. RxJava calls `accept`, so as written the override doesn't match, and the anonymous `Consumer` does not compile. Renaming the method to `accept` fixes this with the least disturbance. The body stays as it is: it still sets `Boolean.valueOf(false)`.

The same kind of renaming probably applies across the codebase. Other classes use names like `a`, `s`, `v` and `j` where `apply`, `bindView`, `map` and `doOnSuccess` are meant. This file only needs the one rename, though the `subscribe` consumer that follows should be checked too. A test should check that once the stubbed request emits, the suggestions adapter value ends up `false`.